The chat screen has two problems. When the server's reply to a sent message cannot be parsed, the temporary "sending" message stays in the list forever and the driver gets no sign that sending failed. Every message send and every poll also builds a fresh Volley request queue, which wastes resources. Treat a malformed reply as a failed send, and share one request queue.

Today, in Pm's send path, a JSONException in the response handler only prints the stack trace. The temporary ChatduModel stays shown, and nothing tells the driver the message did not go through. Other failures already call removeShown(tempModel), so the list and the server can disagree. I handle the malformed case the same way: show the "خطا در ارسال پیام" toast and call removeShown(tempModel), so every failure path has the same outcome. A test should feed a non-JSON body and check that the temporary message is gone and the toast appears.

Both request sites in Pm, the send and the second request further down, probably the fetch used by message polling, call Volley.newRequestQueue(this). Each call builds a new queue with its own threads. With polling that adds up. I route both through VolleySingleton.getInstance(this).addToRequestQueue, as the other screens and DriverBackgroundService now do, and drop the Volley import. I should confirm the singleton holds an application context, so the shared queue does not keep an activity alive.